The edit-noise screen and its related observers and actions read and write view-model state through calls named `d()` and `k()`. These names are unclear and hide that they are plain value reads and writes. The wanted outcome is for every such access to use the readable standard value accessors, with behaviour left unchanged, so the code is easier to follow and maintain.

In EditNoiseObserver, three places touch view-model state through opaque calls. The level-panel branch reads `noiseType.d()` to choose a label format. Case 9 stores the level's enum name with `levelName.k(name)`. The later branch reads `levelName.d()` and passes the result to `NoiseLevel.valueOf`. These are probably the getter and setter of the live-data holder. I want to replace them with `getValue()` and `setValue(...)`. That is the readable form, and it should behave the same as long as `k` is really a synchronous set and not a posted one. I need to confirm that before renaming the write. A posted write would change the timing of the case 12 round trip.

The same pattern appears in RemoveNoiseObserver, EditNoiseAction, RemoveNoiseActions and the noise-preview PlayerCallbacks, across the `noiseType`, `levelName`, `previewStart` and `previewEnd` reads and the `levelName` write. I convert all of them together so no call site keeps the old names. The null checks stay as they are, because the value can still be null before anything is stored. The stored-name-to-`valueOf` round trip is unaffected. A test should show that after a level is selected, `levelName` reads back that enum name and `valueOf` recovers the same level.